PermissionResultConsumer carries an unused type parameter and implements the raw RxJava Consumer. Its accept method takes an Object and casts it to Boolean, so a wrong value type only fails at run time. The consumer should state that it receives a Boolean permission result and be checked by the compiler.

Today PermissionResultConsumer is declared with a type parameter T that nothing uses, and it implements the raw io.reactivex.functions.Consumer. Because of that, accept receives an Object and unboxes it with a (Boolean) cast. A comment says the value "must be a Boolean". If false, it finishes the MainActivity. If true, it calls EnjoyStaInternal's eventRegisterDevice and sends the app-open report. The generic on the class gives callers no information and gives the compiler nothing to check. A non-Boolean would only show up as a ClassCastException at run time.

I plan to drop T, implement Consumer<Boolean>, and take a Boolean named granted, so the cast and the "must be" note go away. The behaviour of both branches stays the same. A null Boolean would still throw on unboxing, as it does now. Any place that constructs the consumer with a diamond or an explicit type argument needs checking. The subscribing stream probably has to be typed as Boolean for this to compile. A test should check that false finishes the activity and true sends the device-registration report.